The favorite-foods sharing test checks that description, serving name, calories and source survive the round trip, but it never enters total fat. It also never checks what an unknown UPC returns. A regression in fat conversion or UPC matching would go unnoticed, so the test should cover both.

Today the test fills in description, serving name and calories in the dialog. It asserts that share stays disabled until a UPC is typed, then looks the item up with SharedFoodsHelper.findUpcFoodItem and checks the stored fields and the SHARED source. Total fat is never typed into totalFatEditText, so the path that turns grams into totalFatPercent is untested. I'll type 13 into that field before the UPC and expect totalFatPercent of 20. That probably reflects a 65 g daily value, which I'll confirm in the conversion code. I use a tolerance of 1e-9 because the division may not be exact in floating point.

Entering fat before the UPC also pins down that fat alone does not enable sharing, since the existing assertFalse still follows it. I'll also assert that findUpcFoodItem returns null for "000000000000". That shows the lookup really matches on UPC and doesn't just hand back whatever was stored. No production code needs to change.